The white-balance icon update in the pro dialer goes through a shared callback class that picks its action from an integer code. Reading the code, you can't tell which method runs when a white-balance icon resource id exists. Make that call readable at the call site, and keep behaviour the same.

Right now the white-balance icon update takes the optional resource id from ProResourceMap.getWhiteBalanceIconResourceId(mValue). It passes that to ifPresentOrElse with a ProViewCallbackConsumer built from mViewBinding.proDialer and the code 5. The else branch is a DispatchRunnable with code 16. The consumer's code number hides the actual call, which is probably showWbIcon on the pro dialer with the resource id. I'll write that as a lambda, resId -> mViewBinding.proDialer.showWbIcon(resId). I should confirm code 5 really maps to that method before swapping it. The same clean-up is happening at other ProViewCallbackConsumer call sites, so this file's import of that class goes away.

I'm leaving the DispatchRunnable else branch alone for now. Its target isn't obvious from here, and changing it would widen the scope. The present and absent paths should still behave as before. A test should pin that a known white-balance value calls showWbIcon with the mapped id, and that a value with no mapping takes the else branch.